The separator page rendering hardcodes the internal 7200 dpi base resolution as a bare literal in several places: in the scale computed from the document's maximum image resolution, and in the transform that maps 72 dpi page units to internal units. The value should come from the document model's shared base resolution definition. That keeps the separator page consistent with the rest of the document model and avoids duplicated magic numbers.

In SeparatorPage, the render setup starts scaleFactor at 7200. If the DocumentMetadata reports a maximum image resolution, it uses docRes.getMax() instead, then divides by 7200 and applies the result to the AffineTransform. A second spot scales by 7200.0F divided by the page resolution's X and Y so that 1/72-inch units map to the internal coordinate system. All four literals mean the same thing as the base resolution that Document already defines, so I'll use Document.BASE_RESOLUTION and add the import. I'm not adding a local constant in this class, because that would just create a second copy of the value.

One thing needs checking: the type of Document.BASE_RESOLUTION. If it is an int, the second expression becomes int divided by float, which still promotes to float. The scaleFactor assignment and the compound division also stay float. So the arithmetic is the same as long as the constant's value is 7200. The comments still mention 7200 and remain accurate under that assumption. A test should check that a 300 dpi document yields a scale of 300/7200, that a null resolution yields 1, and that a 72 dpi page scales by 100 on both axes.